StatItem's hashCode and toString, like the other forecast model classes in app.ui.forecast, rely on helper classes from unrelated packages (IntentHelper, FormatUtils). The classes should compute both on their own, with the same results, so they no longer depend on those helpers.

Today StatItem.hashCode takes Integer.hashCode(icon) * 31 and passes it through IntentHelper.combine twice with 31, once for title and once for value, then adds unit.hashCode(). toString finishes through FormatUtils.appendAndBuild with unit and ")". Neither helper name says what it does, and the sibling classes reach for same-named helpers in other packages: cache, app.common and app.util, and one uses StringHelper. A model class should not need any of them. Combine probably computes (h + s.hashCode()) * 31, so I write that out inline: ((icon*31 + title.hashCode())*31 + value.hashCode())*31, plus unit.hashCode(). toString becomes sb.append(unit).append(")").toString(). Both helper imports then go away.

I still need to confirm combine's exact arithmetic, so the hash values stay the same. I also need to check whether it tolerated a null string. The inline form calls title.hashCode() and value.hashCode() directly. The existing comment already warns that a null unit throws. I am doing the same rewrite in DayForecast, DayForecast2, SunTimes, MoonData, HourlyForecast, DetailItem and WeatherPageData. A test should pin the hash of a known StatItem to the hand-computed value, check that equal items hash alike, and check that toString ends in "unit=<unit>)".